The base activities that register the connectivity receiver each track registration in a private flag, but the names differ and read badly: "regist" in the swipe-back base activity and "regista" in the fragment base activity. Anyone reading or changing the registration code has to work out that these odd names mean "the receiver is currently registered", and the two classes look less alike than they are. The flag should have one clear, matching name in both base classes. Its comments should match, and behaviour should not change.

In BasecSwipeBackactivity, the private Boolean `regist` is set to true right after `registerReceiver` in setup. In `onRestart` it is checked and set before re-registering, so the receiver is never registered twice. `onStop` and `onDestroy` check it and clear it before `unregisterReceiver`, which throws for a receiver that is not registered. The logic is sound. The trouble is only the name, which reads like a truncated verb. It also differs from `regista` in Basecfragmentactivity, which does the same job. I'm renaming both to `registered`, which says plainly what the flag holds.

I'm doing a plain rename, not pulling the register/unregister logic into a shared base or helper. The two classes extend different parents, AutoLayoutActivity and AutoLayoutFragmentActivity, and their lifecycles differ: the fragment base only clears the flag in its teardown, while the swipe-back base also handles `onRestart` and `onStop`. Merging them would be a real refactor with behaviour risk, and that isn't what's wanted. The field is private, so no subclass or outside code can refer to it. Every use is inside these two files. The class doc comment and the inline comment in the fragment base quote the field name in quotes, so those have to change too, or they will point at a name that no longer exists.

No test should see any difference. The same lifecycle checks would pin the behaviour down: stop then restart registers once, and destroy after stop does not unregister twice. It compiles if every reference is updated.